The notify detail view model no longer compiles against the current user service and notify model APIs. It should build again and behave exactly as before. The activity-reward key must still use the right user, and the confirm dialog must still show the activity's dialog text.

Right now getNotifyActivityIdKey falls back to ServiceManager.userService?.getUserId() when no userId is passed. showActivityDialog reads activityInfo.dialogShowContent as a property. Both accesses now fail to resolve. The user service probably exposes the id as a Kotlin property, userId. The activity info model probably declares getDialogShowContent() as a real function. Kotlin only gives property syntax for Java-style getters, not for Kotlin functions with that name, so the call site has to invoke the function directly. I'll call the accessors as they are now declared rather than add shims or aliases to those types, since the intent is only to follow their new shape.

The logic stays the same. The key is still "$ACTIVITY_ID#" plus the id. When userService is null, the key still ends in "null", as it does today. The key is still taken before the dialog opens. Related call sites need the same treatment: NotifyDetailActivity should use bo.getActivityInfo(), and the apk updater code should follow its changed accessors. A test should check that the key string is unchanged for both an explicit and a defaulted user id, and that the dialog shows the content text.